The shared base fragment's one-time injection step casts itself to specific screens (the profile, transport card and card balance fragments) just to hold them in locals that nothing reads. This ties the base class to those screen classes and can throw a class-cast error if any other fragment reaches one of those branches. Injection should complete for whichever fragment reaches the branch, with no dependence on those concrete screens.

In HiltBaseFragment, each injection branch that is not yet injected sets `injected`, casts `generatedComponent()` to its injector interface (ProfileFragmentInjector, OperationMarker, CardBalanceFragmentInjector), casts `this` to the concrete fragment type, calls `getClass()` on the injector and returns. The concrete cast is only a runtime type check, and the local it fills is never used. So it adds nothing except a compile-time link to ProfileFragment, TransportCardFragment and CardBalanceFragment, and a failure point when a different fragment shares the branch. I will keep the locals but type them as plain `Fragment` and assign `this` without a cast. That keeps the shape of each branch and drops the dependency, and I can remove the `app.ui.CardBalanceFragment` import. I could delete the locals entirely, but keeping them is the smaller edit and does no harm.

The injector casts stay, so the component these fragments get must still implement those injector interfaces. I still need to check the fragment component now built through ViewModelMapProvider (TransportComponent) for that. I also need to check whether ProfileFragment and TransportCardFragment are still referenced elsewhere in this file. A test should attach a fragment that takes each of these branches to a Hilt activity such as FastPayActivity or NewMainActivity. It should confirm that attaching does not throw and that `injected` becomes true only once.